The auth state's two fields passed as the last two arguments of the token refresh call are named `pendingKey` and `pendingSecret`. They don't say what they carry, and the names read like credentials. They should be named for the device identifier and device name, so the refresh path is understandable to whoever maintains it.

`BoxAuthState` holds two string fields that the constructor sets to null. Their only use I'm concerned with is in `TokenRefreshTask.refresh`, which passes them as the final two arguments to `oauthApi.refreshAccessToken`, after the refresh token, client id and client secret. That argument position probably takes a device id and device name. I'm renaming the fields to `deviceId` and `deviceName` rather than adding new fields or a small holder object. The values don't change, only what they're called, so a plain rename with no new structure is enough. I'll keep them package-private and initialised to null in the constructor, as they are now.

The refresh call site in `TokenRefreshTask` has to switch to the new names. While there, I'm dropping the redundant local copy of `authState` in `refresh()` and using the field directly. That behaves the same as long as the field isn't reassigned during the call, which still needs a quick check. I also need to search for any other readers or writers of the old names, such as wherever these fields get assigned. A test should confirm that a refresh still passes the same two values through to `refreshAccessToken`, including null when nothing was set.